The Room row class for the `sites` table is called `SiteDTO2`, and the row class for `transports` is `ExpenseType2`. Neither name says what the class is. "DTO2" reads like a second copy of a network transfer object. "ExpenseType2" has nothing to do with transports. Anyone reading the DAOs, the repository or the site list screen has to work out that these are the stored entities. I want both classes to carry plain names that describe the row they hold, used the same way everywhere they appear. Storage, query results and UI behaviour must not change.

Today `SiteDaoImpl` extends `ScheduleDao` and is typed throughout on `SiteDTO2`. The insertion adapter is an `EntityInsertionAdapter<SiteDTO2>`. The `getById` and `getByFilters` LiveData callables build `SiteDTO2` instances from the cursor. `replaceForDoctor`, `replaceAll`, `insert` and `insertAll` all take it as a parameter. The same type flows upward: `SiteCacheRepository.findById` and `search` return `LiveData` of it, and `SiteListFragment` observes lists of it. `SiteListAdapter` stores it in `sites` and `filteredSites`, hands it to `holder.binding.setSite`, and passes it to `onSiteClicked`. The class is the persisted row of `sites`, but its name suggests a wire object with a numbered twin. That is the whole problem: the name misleads.

The fix is a straight rename to a name that says it is the stored site entity, applied everywhere the type is referenced. I considered keeping the old class and adding a differently named subclass or wrapper. Java has no type alias, so that would leave two names for one row. It would also force Room and the generic signatures in `ScheduleDao` to pick one anyway. A rename keeps every signature consistent and costs nothing at runtime. `TransportDaoImpl` has the same kind of naming problem with `ExpenseType2`, so I rename that type in the same pass. That covers its insertion adapter, `replaceAll` and `getAll`, and it means `ProductDao` and that class's other users need the matching type change too.

I deliberately leave everything else alone. The SQL strings, the table name in `createLiveData`, the bind positions in `bind()`, the null checks before unboxing and the transaction wrapping all stay as they are. Some oddities are outside this task: the DAO base being named `ScheduleDao`, and `getByFilters` parameters named `active`, `targetId`, `chamberId` and `start` in the abstract class. Renaming those would widen the change without making the entity name clearer.

The main risk is that renaming a Room entity class changes the schema. The queries address the table as `sites` and `transports`, so the entity annotations probably set the table names explicitly. I still need to check that before renaming. If either class relies on its default name, the table would be renamed and a migration would be needed. I also need to check any database version or exported schema that records entity class names.

Several other places need a look because they probably name the class textually rather than through imports. The data-binding layout behind `SiteListItemBinding` likely declares the `site` variable with the fully qualified type. `SiteMapper.toModelList` returns the list that `replaceAll` receives. Any navigation argument or `Parcelable`/`Serializable` use tied to the class name would also be affected. The entity's own source file and the database class listing entities must move as well.

For tests, a clean compile does most of the work, but I want a few checks that behaviour did not shift. Insert one site, then read it back via `getById`, and confirm every column round-trips, including nulls in the numeric fields. Call `replaceAll` and confirm the table afterwards holds exactly the given list. Call `getByFilters` with a given set of arguments and confirm it returns the same rows as before the rename. The transports table needs the same round-trip through `replaceAll` and `getAll`.